The chart view's public API has awkward names that confuse anyone building on it. The method that shows a text message in place of the chart is called setmMsg. The listener callback for a double tap is called onDoubleTap2, even though there is no first variant. Inside onMeasure, a local variable named widthMode actually holds the height spec's mode. The intended outcome is clear, conventional names for the message setter and the double-tap callback, updated in every caller and implementer. Measuring behaviour must not change.

Right now ChartView exposes setmMsg(String), which stores the message and invalidates. It also has an int overload that resolves a string resource and delegates. onDraw gives this message priority over data, and its comment refers to setmMsg by name. The ChartListener interface declares onSelect and onDoubleTap2, and the gesture listener's onDoubleTap calls listener.onDoubleTap2(). In onMeasure, widthMode is read from heightMeasureSpec. The comment just above already says the mode comes from the height spec, so the code is correct and only the name is misleading.

I'll rename both setmMsg overloads to setMessage and the callback to onDoubleTap, and I'll rename widthMode to heightMode. I'm not adding deprecated aliases. Every user I know of is inside the project: BaseMapFragment calls setmMsg with StringIds.chart_no_data and implements onDoubleTap2 as a final empty method, DetailFragment implements it as an empty method, and DetailFragmentTest has an anonymous listener that records "double tap". All of them have to move to the new names in the same change, or the build breaks. A quick project-wide search for the old names is still worth doing.

I also considered naming clashes. The gesture listener already has its own onDoubleTap(MotionEvent) that returns a boolean. The new ChartListener.onDoubleTap() takes no arguments, so inside that inner class, calling listener.onDoubleTap() clearly targets the listener and does not recurse into the gesture method. The onMeasure rename has to leave the logic as it is: under UNSPECIFIED the height is width times aspectRatio, and under AT_MOST it is capped at the height super measured. For tests, the existing DetailFragmentTest case should still record "double tap" through the renamed callback. A test that sets a message should confirm it still takes precedence over data when drawing.